The history screens' presenter base class is called BasePresenter2, and its tab methods are selectMode0 through selectMode3. Neither name says what it is for. Anyone reading the fragment's click handler or a presenter subclass has to work out that mode 0 means day, 1 means week, 2 means month and 3 means year. The presenter type and its tab actions should describe the history screen and the day/week/month/year periods directly, with no change in behaviour.

BaseHistoryFragment is generic over P extends BasePresenter2. Its click handler maps hmv_day, hmv_week, hmv_month and hmv_year to selectMode0, selectMode1, selectMode2 and selectMode3. The abstract class's own doc already says these are the day, week, month and year tabs. BindPresenter's overrides set currentMode to 0, 2, 1 and 3 in that order. So the meaning exists, but only in a comment and in numbers. I'll rename the class to BaseHistoryPresenter and the methods to selectDay, selectWeek, selectMonth and selectYear. A pure rename is simpler than folding the four methods into one selectMode(int), which would only bring the magic numbers back at the call site. The bodies stay the same: reset retryCount, set currentMode, call resetLoadedFlags(false).

Every place that mentions the old names has to move together. That means the abstract class, this fragment's import, its bound and its four calls, and BindPresenter's import, its extends clause and its @Override methods. Any other subclass or caller probably exists and still needs a search, or the build breaks. The currentMode integers stay as they are, so nothing that reads them changes. A test should confirm that tapping each period view still sets the matching currentMode and clears the loaded flags.